The configuration dialog corrupts field settings. When an older configuration with only 11 lines is opened, it is widened for the new fields, but every existing line is reset to defaults, so the user's earlier choices are silently lost. When there is no sub-document, changing a combo box writes to the wrong line, and the export/import value is read from the wrong row. Opening the dialog again also seems to make each combo fire more than once. Saved configurations should survive intact, and each combo should update its own line.

The combo setup loop runs over 20 combos and computes `nbOut`. It is 2 when `data.getSubDocument()` is not null and probably 1 otherwise. It reads `val` from `dataContent[i+nbOut]`, but the export/import check reads `dataContent[i+2][3]`, a hard-coded offset. The shared action listener also always calls `jComboChanged(..., i+2)`. Without a sub-document, both are off by one against the row actually shown, and near the end the `[3]` read can go past the array. I'll use `nbOut` for that read. In the listener I'll use the same sub-document test, choosing 2 or 1, so reading and writing agree.

The loop probably adds the listener to each combo every time the dialog is filled. Each reopen then stacks another copy, and one selection calls `jComboChanged` several times. Clearing a combo's existing `ActionListener`s before it gets the listener fixes that without tracking state. It does assume nothing else hangs a listener on these combos, which still needs a look.

The widening code copies the 11 old lines into a 14-line array. It then loops from 0 and overwrites everything with defaults, which throws away the copy. Starting the loop at 11 fills only the three new lines. `R_AfterXMLImport` has the same grow-and-reset code and needs the same start index.

A test should store an 11-line configuration with some non-default values in the low lines, such as line 1 set to 0. It should open the dialog, trigger a save, and check that the stored array has 14 lines, that the low lines keep their values, and that line 13 holds the default.